The quick-link handling in ItemClickListener reaches directly into the controller's `settings` and `favoritesManager` fields, and into the favorites repository's `db` field. Those members are no longer exposed that way, so this code no longer builds. It should use the current accessors and field name while keeping the quick-link add/replace and favourites update behaviour the same.

When a row in the quick-links popup is clicked, the listener reads the quick-link mode from `ctrl.settings`. It maps mode 1 to `R.id.action_add` and mode 2 to `R.id.action_replace`, and any other value throws. It then runs that action on the item's action set. After that it grabs `ctrl.favoritesManager` and queues three database steps through `AppDatabase.runAsync(favorites.db, ...)` to update the favourite record for the item's URI. The controller now probably exposes settings and the favorites manager only through `getSettings()` and `getFavoritesManager()`. The repository's handle is probably now called `database`. The direct field reads are what break.

I'll switch to the getters and the renamed field and leave the logic untouched. That includes the `FavoriteUriAction` 0/1 ordering and the `FavoriteRecordAction` in between. Other references in this file, such as `ctrl.actionContext`, `ctrl.quickLinks` and other uses of `settings` or `favoritesManager`, still need a look in case they were renamed too. A test should check that modes 1 and 2 still pick add and replace, and that the async favourite update still runs against the repository's database.